The pager widget and its accessibility-actions helper carry the unclear names `r_2` and `l_2`. They appear in menu-dispatch code, result-holder code and tests, so those places are hard to read. Give both classes descriptive names that say what they are, and keep behaviour unchanged.

Right now `r_2` is a FrameLayout that holds `itemCount`, `currentItem` and `userInputEnabled`. `l_2` only wraps a `pager` field that points at an `r_2`. `DispatchHolder.perform` and the kind-8 branch in `ResultHolder` cast the view to `r_2` and the payload or target to `l_2`. They then move one page back or forward, and only when `userInputEnabled` is true. Nothing is broken. The names simply hide that one class is the pager layout and the other is its page-by-page accessibility actions. I'm renaming them to `PagerLayout` and `PagerAccessibility` and keeping the package. Their files move with them.

Every import, cast and constructor call has to follow, including the fully qualified casts in `ResultHolder`. A project-wide search for the old names should confirm nothing else refers to them. The tests in `DispatchHolderMenuPagerEventTest` and `ResultHolderTest` only switch type names. They should still pin down the same behaviour: paging back from 2 lands on 1, and paging forward from 0 lands on 1.